When a user changes their password and the two entries differ, the first entry is still saved. The forced-change flag is then cleared. A mismatch should stop the save and show an error, and the user should still be required to change the password. Separately, setting the work date also needs to update the bean's own date field, not only the server date.

Today changePassword saves newPasswordFirst straight through ejbUserController.changePassword. The Javadoc says checking it against the second field is left to validatePasswordSecond. If that validator does not run on this action, or is bypassed, a mismatched pair gets saved and needChangeUserPassword is cleared. I want the action itself to refuse, so I'll compare with Objects.equals before the try block. Objects.equals also covers the case where either field is null. On a mismatch I add an error message through JSFUtils.addMessage and return, so nothing is saved and the flag and login logging stay as they are. The validator can probably stay, but its relation to this action still needs a look. The Javadoc has to be updated to say the check now lives here.

In setWorkDate I also assign this.date = workDate, so the bean's own date matches the server date it pushes to PbSystemData. Tests should check that a mismatched pair never calls the EJB and leaves needChangeUserPassword true. They should check that a matching pair still saves and clears the flag. They should check that setWorkDate updates the date field.